The manifest checker reports the wrong things. Components that are declared and actually installed get flagged, while components that are declared but missing from the installed package are ignored. This happens for activities, services and activity aliases. Aliases are also looked up among the installed receivers instead of the installed activities. Intent-filter comparison loses unmatched filters on the installed side. The checker should list exactly the declared components that are missing, plus those whose filters do not line up. Without that, its issue list is useless for spotting a broken manifest. A test should pin this behaviour.

In `checkActivities` and `checkServices`, the code adds a name to `mIssues` when the installed lookup is not null. That is backwards: a present component counts as an issue and a missing one passes silently. The alias loop in the component check has the same inverted test. It also queries `installedReceivers` with the alias name. An activity-alias is installed as an activity, so the lookup can never find it in the receivers map. I'll flip all three conditions to null checks. I'll also fetch `installedPackage.getActivities()` once alongside the receivers map and look aliases up there.

The intent-filter loop has a subtler fault. Once `matchesFilter` succeeds, `matchesServer` stays true for the rest of the inner loop. The separate `if (matchesServer)` then removes every later installed filter from `notMatchesLocal`, whether or not it matched. I'll move the removal into the same block as the match, so only filters that actually match the declared one are dropped. Setting `matchesServer` inside that block keeps the outer removal from `notMatchesServer` unchanged. Leftover unmatched installed filters probably then become an issue for that receiver. I still need to confirm how the code after the loop reports them.

The test can't go through the real package reader, because the platform parser class can't be reached in the test environment. Instead I'll build a `ManifestInfo` and a `PackageData` by hand. I'll call the private check methods reflectively and read `mIssues`. The cases are:
- Receiver R declares filter "a", and the installed R has filters "a" and "c". The "c" filter must stay unmatched, so R is reported.
- Alias L1 exists as an installed activity and L2 does not.
- Service S1 exists and S2 does not.
- Activity A exists and B does not.

The expected list, in call order, is R, L2, S2, B. That list pins both the null-check direction and the alias lookup target.